Viewing an image ignores which row is selected. It treats the row count as the chosen index, so the "no image selected" warning never appears and the wrong image, or none, is used. Deleting several selected images removes the wrong rows. Both actions should act on exactly the rows the user selected.

In viewImage, index comes from imageTable.getRowCount(). A row count is never negative, so the index < 0 guard that shows "You must first select which image to view" can never fire, and the count itself is one past the last valid row. I will take the selection from getSelectedRows() instead, use the first entry, and use -1 when it is null or empty so the existing warning path works. The method calls imageTable.clear() just before this, and I still need to check that this does not clear the selection.

In the delete path, statuses are set first and then rows are removed in ascending index order. Each removal shifts the later rows up by one, so every removal after the first hits the wrong row or runs past the end. I will sort indexes and remove from the highest index down, so the remaining indexes stay valid. Sorting costs little, and I cannot be sure the selected indexes always arrive in ascending order. The loop that sets statuses runs before the in-place sort and indexes images by position, so the sort does not affect it. A test should select non-adjacent rows, delete them, and check that only those rows are gone. It should also call viewImage with no selection and check that the warning appears.